In Cache, the local holding the string table in initStrings and the local holding the manager in refresh are both named tmp. The name says nothing about what each holds. refresh also wraps a single call in a bare block for no reason. I want both methods to read plainly, with no change in behavior. That includes the order in which the table is filled and then published to Labels.VALUES.

initStrings fills a local array called tmp and then assigns it to Labels.VALUES. When Settings.isDebugMode is false, the array has four entries, KEY_0 through KEY_3. When it is true, the array has two entries: one picked by Settings.isProduction and one picked by whether RuntimeState.mode equals 0. The comment promises that the array is fully filled before it is published. I want to keep that, so I rename the local to labels and still assign it once at the end. Inlining the writes into Labels.VALUES is what the code itself suggests, but it would publish a partial table, so I am not doing that. In refresh, tmp holds Manager.getInstance() only to call init() inside a bare brace block. Calling Manager.getInstance().init() directly does the same thing in one line, and the later prepareFirst ordering stays untouched.

Nothing here changes logic. Branch conditions, array sizes, keys and call order all stay the same. A test should still check the four-entry table outside debug mode, and the two-entry table in debug mode for each combination of isProduction and mode. ImageLoader gets a similar readability cleanup.